The trade-goods audit row and several neighbouring adapters and fragments refer to resources by raw integer IDs such as 2131099855 and 2131493151. These are unreadable and only valid for one build's resource table. Once resources are added or renamed, the numbers can silently point at the wrong colour, layout or view. I want every such reference to use the named R resource instead. The screens should look and behave exactly as they do today.

In the trade-goods holder, onBindViewHolder resets the time text to the colour behind 2131099855 on every bind, so recycled rows start clean. When getIsSelled() returns 2, it switches to 2131099773 and uses the "成交时间" date format. getLayoutResId returns 2131493151, and the view holder styles the reward label with 2131099979. None of these literals says what it means. They only hold as long as the generated IDs stay unchanged, and any resource added or removed can shift them. The same 2131099855 shows up in the comment adapter's reply styling and in the trade detail fragment's tab text. That suggests a shared grey, which I'll call R.color.tab_text_gray. The others become R.color.trade_sold_time, R.color.reward_text and R.layout.item_audit_trade_good.

I'm keeping the logic as it is: the unconditional reset before the sold check, the two date formats, the corner radius and the parsed background colour. Only the identifiers change. A constant per number would just move the magic elsewhere. The R fields are type-checked and survive resource table changes. I need to confirm that each named resource exists and holds the value the number currently resolves to, including the layout, and add any that are missing. The other adapters and fragments get the same treatment for colours, ids and tags such as R.id.tag_fragment. A check should confirm that a sold row and an unsold row render the same colours and layout as before, and that a recycled sold row goes back to the grey.